The translation screen test that uses a wrong API key is unreliable. It waits for the 401 error toast and for the saved translation record, but under Robolectric the page's work on the main thread does not advance on its own, so these waits can stall or time out. The test should finish reliably, still check the toast and check that the failed request was stored with the source text.

Right now the wrong-key scenario calls compose.waitUntil twice with a 10_000 timeout. One wait looks for the latest ShadowToast to contain the error_http_401 text. The other waits until stored().first().second equals listOf(true to "Bonsoir"). The screen's work runs on the main looper, and under Robolectric that looper only runs when the test idles it. Polling from waitUntil alone may never let the posted work run, so the toast or the stored record may never show up. My fix is to call shadowOf(Looper.getMainLooper()).idle() inside the toast wait on every poll, which moves the pending main-thread work along until the toast appears. That needs imports for Looper and Shadows.shadowOf.

After the toast, I don't want to keep polling the repository. Instead I wait for the translation_start text to come back, using the existing waitForText helper, which probably means the page has left its in-progress state. Then I check the stored record once with assertEquals, and a failure reports the actual value instead of just timing out. The test should still pin down three things: the 401 toast text, the single user entry "Bonsoir" saved for the first translation, and the later drawer step that shows that translation again.